The content-load callback on the home screen doesn't match the current crop and list APIs. The crop call still goes through the old uCrop dialog helper. The friends-status list is set up with a generic list-item delegate. New data is pushed in by replacing the adapter's items and calling a full data-set refresh. The list should be built for quote items, refresh by submitting the new list, and cropping should use the current crop entry point.

Today the callback crops a picked image with imageGalleryUtil.launchUcropActivityDialog, passing the context as ContextWrapper, the uri, the fragment, false and "SQUARE". When friendsStatusAdapter is still null it builds an array typed as ListItem holding an ItemDelegate(false, true) and passes that whole array to UserCellLoader. On load it assigns ArrayList(imgLinkList) to items and calls notifyDataSetChanged. The adapter now wants typed delegates passed individually, and it takes lists through submitList. The same is happening elsewhere: PlanAdapter takes a spread array of AdapterDelegate<ListItem>, and CreatedQuotesFragment gets a typed list through submitList.

I'll type the array as ItemDelegate<QuoteItem> holding a QuoteDelegate with the same two flags, and spread it into UserCellLoader. This keeps the shape of the code rather than inlining a single delegate. It also leaves room to add more delegates later. I prefer submitList over keeping the items setter because it copies the list and updates the rows, so the extra ArrayList copy goes away. imgLinkList isn't statically a List<QuoteItem>, so I need an unchecked cast and a suppression on it. A wrong element type would then fail later when the rows bind, not at the cast. It's worth a look whether imgLinkList can be typed at its source. The crop call switches to util.cropImage with the same arguments, and I need to confirm that method exists with that signature.

A test should check that a successful load puts exactly the loaded quotes in the adapter. It should also check that the adapter is only created once and that an empty result still shows the not-found text.